In the hangman game, if the interstitial ad shown between words cannot be displayed, for instance because the app has gone to the background, the player gets stuck. After winning, pressing Continue does not move on to the level's next word. After losing, pressing Next does not leave the finished game. A failed ad should never block play. Play should go on exactly as if the ad had shown and been dismissed, and tests should cover both buttons.

The game fragment holds an `interstitialAd` and shows it when the player presses `continueButton` after a win or `nextButton` after a loss. It registers a full-screen content callback on the ad. Going by the symptom, the code that moves on to the next word or game probably runs only on dismissal. So when the ad reports `onAdFailedToShow`, nothing happens and the player is left on the finished board. The fix is to make the failure path run the same advance as dismissal. I want to route both through one shared step rather than duplicate the navigation. I would rather not skip the ad up front by guessing whether the app is in the foreground, because the callback is the only reliable signal that showing failed.

The tests depend on the fragment's `interstitialAd` field staying assignable from the test. I need to check the fragment's visibility and how the `ads.AdEventCallback` and `InterstitialAd` types in the test build are shaped. The stub overrides `setFullScreenContentCallback` and `show(Activity)`, so those signatures must match. I also need to be sure the failure path clears the stored ad or reloads it the same way dismissal does, so a stale ad is not reused.

In the test, a stub ad calls `onAdFailedToShow` right away from `show`. In the win test, after Continue with a failing ad, `game().index` should reach 1, meaning the level's next word. In the loss test, after Next with a failing ad, `game()` should be a different fragment from the old one. Both run after `idle(1000)`.